The splash screen calls Firebase Remote Config, FirebaseUI Auth, Firebase Messaging, FirebaseAuth, the fused location and settings clients, and AlertDialog.Builder through one- and two-letter method names such as f(), r(), i(), h(), j() and N(). It is impossible to tell what each call does without tracing it, and the names probably do not line up with the library versions the project builds against. I want this screen to use the libraries' documented method names, keeping its current behaviour exactly the same, so it reads clearly and can be maintained and upgraded.

This activity drives the whole startup sequence. It checks the network and fetches and activates remote config. Depending on the stored expiry it takes either the location path or the campaign path. The location path runs a settings check with a LocationRequest and a LocationSettingsRequest.Builder, asks for a resolution with request code 101, and reads the last known location before geocoding it against a "countries" JSON array. Sign-in goes through a phone-only AuthUI intent, and a signed-in user in onResume goes straight to loadCampaignsAndOpenMain. All of that logic is sound. The trouble is that almost every library call uses an unclear short name: remoteConfig.h("bUri"), builder.g(errMsg).m(...).i(...).d(false).q(), response.j().a(), LocationServices.a(this), and so on.

The cause is simply naming. Nothing in the control flow is wrong. I can recover each call's meaning from its arguments and from how its result is used. h takes a key and feeds a JSONObject, so it is getString, and e("isToFetch") feeds setFetchAds, so it is getBoolean. On the dialog builder, g takes the message, m the "Retry!" button, i the "Exit" button, d(false) sets cancelable and q shows the dialog. The chain starting at AuthUI.e().b() is the sign-in intent builder, taking a theme, a logo and the smart-lock flag before build. The location calls likewise resolve to create, setPriority, setInterval, setFastestInterval, setAlwaysShow, getSettingsClient, addOnCompleteListener, getLastLocation and addOnSuccessListener.

I will rename call for call and change nothing else. The code already has nearby spots that invite cleanup, like the literal priority 100, the literal sign-in error codes 1 and 12, and a deprecated-looking LocationRequest.create. Swapping these for named constants or newer builders would be tempting, but that mixes behaviour questions into a rename. So I keep the numbers and the call order exactly as they are. That way each line can be checked against its old form one to one.

I also need to watch for ordering subtleties. The config settings and defaults are applied through setConfigSettingsAsync and setDefaultsAsync. These are asynchronous, and fetchAndActivate runs later from checkNetworkAndFetchConfig. I keep that ordering and its existing comment intact rather than chaining on the tasks. The response error is read several times in onActivityResult. getError() is a plain accessor, so repeated calls keep today's semantics. The ApiException check becomes getStatusCode against RESOLUTION_REQUIRED, the same comparison as before. The current-user shortcut in onResume keeps its extras check.

Other code has the same problem. The comments screen, the chat adapter and the full-screen player use similar short names for Firestore, the support action bar, RecyclerView, LinearLayoutManager and EventBus, so they get the same treatment. Imports that currently point at short package paths need to become real class imports; the Splash file's import block still needs a look for that.

For verification, the first bar is that the project compiles against its declared dependencies. Beyond that, a test should check that loadCampaignsAndOpenMain copies each remote value into CampaignModel, including the JSON "links" arrays, and that a malformed "vast" leaves the banners unset while the plain values are still set. It should also check that the sign-in result maps a null error, error code 1 and error code 12 to their respective messages. Finally, it should check that Retry in the error dialog reruns checkNetworkAndFetchConfig while Exit finishes the activity.